On the payment options screen, a warning banner whose text colour comes back from the server as an empty string should still be readable. We want it to show its body text in black. Without a pinned test, a regression here could render the banner unreadable or break the screen for users who see such a warning. The behaviour should be covered by a test on the payment options activity.

The only change I am making is in the test file for the payment options activity. The activity exposes warningBannerLD, a LiveData of WarningBanner, and a warningBannerText view. The server may send textColor as an empty string. The activity's parsing code probably needs a look to confirm what it does then: whether it passes the value straight to colour parsing, which could throw or leave a leftover colour, or falls back to a default. Whichever it is, I want a test that fixes the outcome to black instead of leaving it to chance.

The test reuses the existing openOptions helper. It sets a WarningBanner with a body and textColor set to "" as the value of warningBannerLD. It then asserts that warningBannerText shows the body and that its currentTextColor equals Color.BLACK. The test needs imports for android.graphics.Color and WarningBanner. I check the text as well as the colour so the test proves the banner was actually bound. Null or malformed colour strings are nearby cases, but I am leaving them out here to keep this test focused on the empty string.